When the course table of contents loads the member's completed lessons and the server call fails, the error escapes the view model's coroutine. Nothing is shown to the member, and the failure may crash the app. A failed load should show the usual error dialog instead.

Today the init block of TableOfContentsFragmentViewModel launches a coroutine in the given scope and assigns service.getCompletedLessons(space.id) straight into completedLessons. Nothing catches a failure there. I expect the service to report a failed command by throwing a RuntimeException whose cause is a CommandError, though that still needs a look. That exception probably reaches the scope's handler and never becomes a message for the member.

I plan to wrap the call in a try/catch on RuntimeException. When the cause is a CommandError, I pass it to DialogUtil.showError, which the events list already uses for its failures. Any other RuntimeException gets rethrown, so real bugs stay loud and are not shown as a vague network error. I am not catching Exception broadly, because unrelated failures should not be hidden. On failure completedLessons keeps its earlier value. A test should check that a CommandError-caused failure shows the dialog and leaves the lessons unchanged, and that any other RuntimeException still propagates.